The data-binding implementation classes compare variable and field ids against bare integers. They assume the viewModel variable is id 1 and a whole-value change is field 0. Those numbers only hold as long as the generated BR id assignment happens to match. If another bindable variable or property is added and the ids shift, setViewModel dispatch and change observers quietly stop matching, and screens stop updating. The ids should come from the project's generated binding constants so they stay correct when the ids change.

Today setVariable in the forgot-password form binding checks `1 == variableId` to decide that the incoming object is the FormFragmentViewModel. setViewModel then calls notifyPropertyChanged(1), and onChangeViewModelEmail only sets dirty flag 0x1 when fieldId equals 0. Each literal stands in for a generated id: viewModel for the 1, the "whole object" sentinel for the 0. The numbers are correct only by coincidence of the current id ordering. Once another bindable name sorts in before viewModel, setVariable returns false for the real view model, nothing is bound, and no error is raised.

I'll import com.valberia.hr.BR and compare against BR.viewModel and BR._all directly. That keeps the existing control flow and dirty-flag bits unchanged and only swaps the source of the ids. I'm not looking the id up by name at runtime or keeping a local constant, because either would just move the same hard-coded assumption somewhere else. I'll drop the comment that spells out "variable id 1 is viewModel", since it stops being true the moment the ids change. I'll also reword the sViewsWithIds comment so the email field is described as found by its tag rather than as simply having no id.

The same pattern sits in the login, leaves, leave item, task and task-summary bindings, so each gets the identical treatment. The other binding impls probably need a look for the same literals. A test should bind a view model through setVariable(BR.viewModel, …) and assert it returns true. It should also post an email value to the MutableLiveData and check that the bound field refreshes after executePendingBindings.